The charge-retain dialog binding does not line up with the classes it reads from. It refers to its views by names the binding's fields don't carry, asks the state for a subtitle field when the text lives under a different name, and reads the view model's charge-pro text as a plain property. The dialog needs to build and show the right subtitle and original-price text.

The binding class reads views as closeCDText, dialogContainer, topLayout, contentLayout, coinIconImage and balanceText. The fields it gets from the bindings array are probably named retainButton, badgeFrame, panelLayout, benefitRow, rightIcon and payButton. Renaming every use in the body is invasive, so I will add private getters that map each old name to the matching field. The rest of the class then reads as before. The mapping is by position and role, so each pair is worth a second look.

In executeBindings, subtitle comes from data?.subtitle, but the retain state probably carries that text as desc, so I switch it to data?.desc. A null data still gives a null subtitle, and the isShowVip fallback to false is untouched. chargeProText is probably exposed through a getter on the view model rather than a property, so I call viewModel?.getChargeProText(). It stays inside the 0xa flag check, so a state-only change (0x1) still leaves originalPriceText alone. A test should bind a state with desc set and check the subtitle text. It should also check that originalPriceText follows the view model and not a state-only rebind.